On the article filter screen, switching filter types quickly can leave the wrong categories in the list. A slower response for an earlier filter type can arrive after the current one and overwrite the items. The list should always match the filter type that is currently selected.

Each filter change fires a new HttpUtil.doPost to the category service chosen by filterTypeTag. The onFinish callback parses the response with Gson and fills items no matter which request it belongs to. Responses can come back out of order, so the last one to land wins even when it is stale. The fix is to have the callback check that the request still matches the current selection. filterTypeId appears to be captured when the request is built and can probably be compared with filterType.getId() at callback time. If filterType is now null, or its id differs, the callback returns before touching items.

I prefer this to cancelling in-flight requests, because I don't know whether HttpUtil supports cancellation, and a guard is local and cheap. I need to confirm that filterTypeId is a captured local or final value and not a field that has already changed. If the ids are boxed, a reference comparison with != would be wrong, so that needs checking. A test should fire two requests and deliver the first response last, then assert that the items reflect the second filter type.